The sync screen activity no longer builds. The shared pieces it relies on have moved or been renamed: the scan and clean SDK with its beacon and media models, the scan-state type, the permission helper, the byte-size formatter, the base activity's setup hook, and the view ids in the lottie scroll layout. Its sibling screens (records, cleanup, the selectable list adapter) are being moved to the same shared versions. This activity should do the same and behave as before: scan, show the total size found, delete on start, then open the info screen. Without this the app cannot be assembled.

Right now the activity starts by registering itself with ActivityTracker and asking for storage permission. It wires the back and start clicks on the layout binding and plays the lottie animation while a DeepCleanTask scan runs. When the scan reports a state change, it stops the animation and shows the result image and text. It then walks the BeaconDevice list from the scan state, adds up each device's size and collects each device's media items into leafItems, and writes the formatted total into the title text. Pressing start swaps the views back to the animation, hands leafItems to the SDK's clean call, and opens the info screen after 2000 ms.

Several dependencies it names have moved. The models now live under cleaner.sdk.model, and the state delivered to onStateChanged is a ScanResult from cleaner.sdk.model.result. PermissionManager comes from app.platform.system.device, which the records activity already imports. The size formatter is now the shared ByteSizeFormatter, used through INSTANCE.formatSize just as the adapter does. The base class hook that the cleanup activity overrides is called initView, so onBindingReady has to be renamed or it will stop overriding. The layout's generated fields now use ordinal names: firstImage, secondImage, thirdImage, firstText, secondText and animationView. BeaconDevice exposes its media list as getItems.

I'm keeping the logic unchanged and only pointing it at the new names. I considered adding small local adapters that keep the old names alive, but the sibling screens go straight to the shared types, so an extra layer would only add indirection. The old-to-new mapping of layout ids has to be read carefully. imageOne becomes firstImage (back), imageTwo becomes secondImage (start, and also the view that posts the delayed finish), imageThree becomes thirdImage, subtitleText becomes secondText, titleText becomes firstText, and animation becomes animationView. If two of these are swapped, the screen still compiles but shows the wrong thing.

Two SDK calls are less clear-cut. On SdkManager, the static entry point that takes a list of items and a CleanListener is named scanBeacons. That name is unclear for a delete operation, so I want to confirm it really frees the space and still calls onSpaceFreed. On DeepCleanTask, the entry point is now addListener instead of startScan. If addListener only registers the callback, something else has to start the scan, or the animation will loop forever. That needs a look before I rely on it. I also need to check that ScanResult still has getResult().getData() returning beacon devices, because the loop depends on it.

For edge cases, the loop already skips a device whose items are null, and that guard has to remain. formatSize may not produce the same text that formatSizeDefault did for zero or very large totals, so the output should be checked. requestStoragePermission is still called twice inside the setup hook. That is existing behaviour, and I'm not changing it as part of this move.

Tests should pin down a few things. The screen should compile and inflate with the renamed binding. Tapping secondImage should hide thirdImage and secondImage, show and play animationView, set secondText, and later open the info screen. A fake scan result with a device that has null items should add up its size without crashing. The total displayed in firstText should equal ByteSizeFormatter's output for that sum.